In the source picker sheet, the header above a shown category should be a real button. Its accessible description should be the category's suggestions label, and tapping it should choose that category again. Assistive technology and tests need to find the header as a clickable control by that description and see the category being re-chosen, so the header can't just be styled text. The category chips and the memory pager below should keep working: tapping a memory's prompt still picks it.

Today the header is a Kotlin composable, categoryTitle. It draws the suggestions string as titleMedium Text with a clickable modifier and heading semantics. The chips next to it come from categoryChips, which draws FilterChips. Both are meant to fill ContentLambda slots of the category header and chip row. I want the chips (case 4 iterates the modes, case 5 draws a chip) and the header's button (case 6) to run as ComposeBlock cases. So I'm dropping the two Kotlin functions and their now-unused imports: clickable, FilterChip, MaterialTheme, heading, semantics. HealthRecordComposables names that slot ContentLambda, and I'm updating the class comment to say cases 4 to 6 are built.

This changes what the test can observe. The suggestions string stops being plain text and becomes the description of a clickable node. So aShownCategoryIsHeadedAndPagesItsMemories shouldn't look for it among the collected texts anymore. It should still check that the memory's text, lake, is present. Then it should find the node with ComposeTesting.clickableDescribedAs, using the suggestions string formatted with source_category_photos, and invoke that node's SemanticsActions OnClick. That means importing SemanticsActions.

After that tap, the test clicks lake and settles. The recorded calls should be ScreenMode.Memories followed by lake. That pins down two things: the header calls the select callback with the shown category, and the pager's pick still goes through. The photos label for the Memories mode probably comes from categoryLabel; I still need to check that. I'm also updating the test's doc comment to describe the button.